View holders across the app create their view bindings in different ways. Some construct a binding property class directly, and others may already use the shared binding delegate. This alert view holder, along with many similar ones, should use the common `viewBinding` delegate from the core viewbindingpropertydelegate package, so that binding creation is consistent.

Right now FenvaTixAlertViewHolder sets up its binding with `ViewBindingProperty(ItemFenvaTixAlertBinding::bind)`, which constructs the property delegate class directly. The same direct construction appears in many other holders: tag, tile, exchange, product info, show more, search widget and others. I want all of them on one entry point, the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate`. Then future changes to how bindings are created happen in one place, and the call sites stay uniform.

The change in each holder is mechanical. I import `viewBinding` and pass it the same `::bind` reference, so the binding type and the `bind` logic stay the same. I assume `viewBinding` accepts a plain bind function and is lazily resolved against the holder's item view the same way the old class was, but I still need to check that. Holders with an explicit type annotation keep it. A compile across all the touched modules is the main check, plus a quick render of one alert card to confirm the binding still resolves.